When the service-hosting test helper delivers start intents and fires services' timers, it leaves no trace in the test output. A failing sync or AGPS test then gives no clue which service got which intent or how many timer runs happened. Each delivery and each timer run should be logged.

In ServiceHost, the start loop creates each service if it is not yet started, records it in `started`, and calls `onStartCommand` with an incremented startId. The timer loop peeks the next due `RunnableScheduledFuture` from the service's timer queue, removes it, and runs it on its own thread named after the service. None of this prints anything. When a test such as the AGPS renewal one fails, for example now that it checks the watch's timestamp goes strictly past its earlier value, I cannot tell whether the service was ever started or whether its timer fired at all.

I'll put a plain `System.out.println` right before `onStartCommand`, showing the intent and the component's short class name. A second one goes right after the task is taken from the queue and before its thread starts, naming the service and the run number `i + 1`. Because it sits after the `break`, it only counts runs that really happen. A logger would be more setup than a test harness needs. There is no behaviour to test; the existing tests just gain readable output.